The connection details screen no longer builds against the current codebase. Its helper classes, such as the search callback, call into the screen for loading, messages, the map and stop selection, but those members are private and the calls go through static wrappers that do not exist. The screen also imports the navigation manager and push subscription repository from packages they have moved out of, and registers its menu through a call the fragment base class no longer offers. The screen should compile and behave as before, with its helpers calling it directly.

Right now ConnectionDetailsPage keeps most of its behaviour in private methods: showLoading, showMessage, loadWeather, showMap, showMapForLeg, handleStopSelected, showStationTable, findMatchingStop and the static roundToNextHour. Yet its collaborators in the same package reach for those behaviours. SearchCallback, for example, calls ConnectionDetailsPage.showMessage(planner, ...) and ConnectionDetailsPage.showLoading(planner, false) as if static two-argument helpers existed, and nothing of the sort is defined. The class also imports NavigationManager from navigation.core and PushSubscriptionRepository from notification.reminder, and calls addMenuItem in its constructor, none of which match where things live now.

The root cause is that the screen is split across small package-level classes (PlannerActionMenu, ActionVisibility, RefreshRunnable, SearchCallback and probably a few more) that need its internals, while the internals are sealed off as private. I could add static bridge methods on the page taking the instance as a first argument, which is exactly the shape the callers currently assume, but that doubles every entry point for no gain. Dropping private to package visibility on the methods the helpers use is the smaller and clearer fix: the helpers become this.planner.showMessage(...) and this.planner.showLoading(false), and the API surface stays limited to the package. I keep the scope to the methods the helpers really need rather than opening everything up.

The rest is catching up with the framework. The imports move to navigation.api.NavigationManager and notification.repository.PushSubscriptionRepository. The base fragment takes a single menu listener through setMenuListener, which the new ScreenContainer in the lookup package also uses, so the constructor registers PlannerActionMenu that way. SearchCallback has to follow the renamed callback hooks onException and onCancel, and use ErrorMessageResolver.getExceptionMessage and formatErrorInfo instead of resolve; its scroll runnables go through runOnUiThread2 like the page itself already does in showLoading. I also add a requestTime DateTime field next to tariffFilter; something in the package probably reads or sets it when a reload is triggered, and I still need to check which helper does so, so that it is not left unused.

Edge cases stay as they are, because the method bodies don't change. handleStopSelected still returns early on a null section, showMessage still hides the spinner first and only toasts when the fragment is visible, loadWeather still depends on isDetailsDestinationWeather and the presence of weatherContainer, and showStationTable still prefers the main mast only when the setting is on and the location has one. Widening visibility must not alter any of that.

Other files have to move in step: every helper that used the nonexistent static wrappers needs to call instance methods, and I should search the package for any remaining ConnectionDetailsPage.someMethod(page, ...) patterns and for old imports of the moved classes elsewhere.

For tests, package visibility makes roundToNextHour directly testable from the same package, and its documented contract is precise: 14:37:12 becomes 15:00:00 and an exact 14:00:00 also becomes 15:00:00, so both cases belong in a test. findMatchingStop should be pinned to match on location id plus the departure stop's arrival time, return the first match, and return null when none matches. A test of SearchCallback should check that an exception, a request error and a cancel each end up as a message through showMessage, and that onSearchFinished only clears the loading indicator.